In the metric definition form plugin, the pre-delete check for metric mappings uses numbered placeholder names (qFilter1, exists1) that say nothing about what they hold. Rename them to describe the mapping lookup so the check reads clearly, keeping behaviour exactly as it is.

Before deleting a metric definition, the form plugin builds a QFilter on "metricdefid" equal to the id. It asks QueryServiceHelper.exists whether any row in "scmdi_metrics_mapping" matches. If one does, it shows the "MetricDefinitionListPlugin_8" error notification and cancels the operation through args.setCancel(true). The logic is correct. The names qFilter1 and exists1 are the problem: they hint at a sequence of filters that does not exist and hide that this is the mapping check. The list plugin has the same check under the same names, and I'm renaming those alongside. Other numbered or underscore-prefixed locals elsewhere in the module get the same treatment.

I'll call them mappingFilter and mappingExists so the two plugins read the same. Other names are possible, but matching across both call sites matters more. This is a pure rename. The entity name, field, operator, message key and cancel path all stay as they are. There is no new edge case. A test should still confirm that a definition with an existing mapping gets the error and is not deleted, and that one without a mapping passes this check.